WiserShutter, along with the related Wiser fragments, has only a constructor that takes a callback. Android cannot recreate it after a configuration change or process restore. The fragment should survive recreation and still report function-count updates to whatever hosts it.

Right now WiserShutter's only constructor takes an iWiserShutter and stores it in callBackHandler. The FragmentManager rebuilds fragments by reflection through a public no-argument constructor. When it tries to restore this one, for example after rotation or process death, that constructor doesn't exist and instantiation fails. Even if it succeeded, the callback passed in by hand would be gone.

I'll add an empty public constructor. I'll keep the existing one and newInstance so current callers still work. In onAttach, if callBackHandler is still null, I'll take the handler from the parent fragment when it implements iWiserShutter, or else from the host context. Checking the parent first matters because this probably lives inside another fragment. I'm not forcing every host to implement the interface, so the handler can stay null. Code that calls updateFunctionCount still needs a look for null guarding.

WiserSecurity and WiserComfort get the same treatment. A test should recreate the fragment and confirm it attaches and resolves the handler from its parent.